Across our Compose UI code, modifiers for layout nodes are materialized through `ComposedModifierKt.materialize`, while the call we want every screen and component to use is `ComposedModifierKt.materializeModifier`. This includes the helsesykepleier search screen, the snarvei section, the top-oppgave tiles and the HFU details screen. The call sites should be brought in line so layout node setup is consistent across the app, and no layout or behaviour should change.

In this screen the column and the inner box each set themselves up the same way. Each takes the compositeKeyHashCode, reads the current CompositionLocalMap, and materializes the companion modifier through `ComposedModifierKt.materialize`. It then starts a reusable node, creates it only when `composer.getInserting()` is true, and runs the setters in a fixed order. The only thing I need to change is which function does the materializing. Both call sites move to `materializeModifier` with the same arguments: the composer and `modifierCompanion`. The policies, hash, locals and node creation all stay as they are, so the ordering comment still holds.

This is the same swap in every file that uses the old call. The snarvei section, top-oppgave section, HFU details, link list item and align-icon code all move over together. I will grep for any remaining `ComposedModifierKt.materialize(` uses so nothing is left on the old function. I should probably also check that `materializeModifier` returns the same modifier type. A test should pin down that the column and box still render and recompose the same way, with nodes reused rather than recreated after the first insertion.